The team member list filter screen still uses the standard Kotlin runtime classes (Intrinsics, Reflection, Lazy, Pair, Unit, the function interfaces and BundleKt) and the stock navigation and fragment-result helpers. The rest of the app's filter screens are being moved onto the project's own bundled runtime and helper classes. This fragment should build and link against that same set, so it stays consistent with its sibling fragments. Its behaviour must not change: pressing apply closes the screen and returns the selected filters as JSON under the same request and result keys, and the other buttons and the list work as before.

Right now the fragment imports kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Lazy, Pair and Unit, the Function1 and Function2 interfaces from kotlin.jvm.functions, and androidx.core.os.BundleKt. The apply button pops the back stack through NavHostFragment.findNavController and then calls androidx.fragment.app.FragmentKt.setFragmentResult. The constructor builds the owner lazily with kotlin.LazyKt.lazy using LazyThreadSafetyMode.NONE. The supplier collection, team request and product-of-supplier filter fragments are moving to the bf, lf, mf, k0 and va packages at the same time. If this one stays on the old classes, it is the odd one out and probably will not link against the runtime the app now ships.

The fix is a straight swap of the dependencies, not a rework. Lazy, Pair and Unit come from bf. Function1 and Function2 come from lf. Intrinsics and Reflection come from mf, and BundleKt from k0. Each call then takes the name these classes expose. checkNotNullParameter becomes Intrinsics.g, checkNotNullExpressionValue becomes Intrinsics.f, and getOrCreateKotlinClass becomes Reflection.a. For the lazy owner I use bf.f_2.B with the same OwnerProvider, the way the sibling fragments do. One thing still needs checking: the old call asked explicitly for LazyThreadSafetyMode.NONE and the new one takes only the provider. I'd rather mirror the siblings than add a different pattern here.

The apply button is the part to handle carefully. The navigation and fragment-result helpers live in va.g_2. I use g_2.y(fragment).n() for the pop, which the existing comment already calls n(). For the result I use g_2.X, whose argument order differs from setFragmentResult: the bundle comes first, then the fragment, then the request key. I keep the pop ahead of setting the result so the ordering the comment describes still holds. The key strings must stay exactly "TeamMemberListFilterFragment.RequestKey" and "TeamMemberListFilterFragment.ResultKey.Data", because the receiving side reads those. The payload is still Gson's toJson of _selectedFilter.d(), so a null selection still arrives as the text "null".

Several things stay as they are. The anonymous Function1 and Function2 classes now implement the lf interfaces, and their invoke bodies return bf's Unit.INSTANCE. I leave FragmentViewModelLazyKt.createViewModelLazy in this file. The sibling fragments have switched to w0_2.c with an x0_2 field type, and whether this fragment should follow them in the same way still needs a look. I also don't touch the header reset behaviour, the selectFilter wiring, the SelectFragmentLauncher call or the observer on filterSummaries, apart from the null checks inside them.

Beyond the fragment itself, the helper classes it relies on need a look too. FragmentProvider, OwnerProvider, StoreProvider, ExtrasProvider, FactoryProvider, FilterOptionSelector and FunctionObserver probably also reference the old Lazy and function types, so they have to move together or the types won't line up. Any code that imports this fragment's result keys is unaffected as long as the strings stay the same.

A test should pin down the apply path. After clicking the action button, the back stack is popped, and a result is delivered under the request key with a bundle whose data entry is the JSON of the current selection, including the "null" case. A second check should cover the header button: it passes a freshly built list to the view model, so earlier choices are dropped. Finally, a smoke test that opens the screen and resolves the view model confirms the lazy owner and the reflection lookup still work with the swapped classes.